Several story screens each carry an identical copy of the code that closes the screen when the toolbar's back arrow or the back key is pressed, with the slide-out transition. The copies can drift apart. Screens built on the story host should share this behaviour from a single place.

StoryListMatchActivity overrides onOptionsItemSelected so that android.R.id.home calls finish() and plays pull_in_left/push_out_right. Its onBackPressed plays the same transition after super. StoryListCityActivity, StoryListTripActivity, ProfileActivity and DetailActivity repeat these two methods exactly, and all of them extend StoryHostActivity. So I'll move the pair into StoryHostActivity and delete the copies. The other option is a helper that each subclass calls, but that still leaves an override in every screen, so it saves little. With the MenuItem overrides gone, the android.view.MenuItem import here is no longer used and goes too.

I should check whether any other StoryHostActivity subclass sets up a toolbar without wanting the home arrow to close it. Those would now inherit this behaviour, so they probably need a look. A test should confirm that the home item and the back key both still finish the activity in each of these screens, and that other menu items still reach super.